When a content list's entries have no video id, which is the case for text lessons in a playlist, tapping one tries to start the video player with an empty id instead of showing the lesson. Lessons opened from favourites, document lists or the topic screen also can't follow their links to sibling lessons in place, because the lesson screen doesn't know which other lessons exist. Such entries should open as lessons, and links between lessons of the same list should open within the lesson screen.

Today, in ListingActivity, favourites call openLesson with just the one lesson, and content-list items go to openLesson only when listingType starts with "DOCUMENT". Everything else starts OnlinePlayerActivity with item.id, even when that id is empty. openLesson sets only AppState.favorites, so AppState.topics keeps whatever it held before. The lesson link handling probably looks up links against AppState.topics, so sibling links can't open in place. Document items were built as Category(title, item.id, url), which gives them the video id as a slug. LessonWebViewClient reads a slug from a link as the page's name, so that never matches.

My plan is to build the whole list's Category objects once. I take each slug as the url's last path segment with the extension stripped, so "libraries/koa/context.txt" gives "context". Then I pass that list into openLesson, which copies it into AppState.topics before it opens LessonActivity. Items with an empty id take the lesson route as well as documents. Favourites pass themselves as the topics, and TopicActivity should likewise set topics to the categories. The ScreensTest expectation changes to the slug "streams". A test should pin down the whole path: a playlist's first lesson opens from the listing, a link to the second opens in place with the right title and URL, and an outside link offers the external-link dialog, which now depends on AppState.lastUrl.